The routine that fills the lot-release notes panel has grown into a long run of near-identical blocks. Each notice list (app-only message, purchase notes, performance notes, attention) repeats the same hide-or-clear-and-fill code, and the reset that makes every block visible again is repeated once per block. Because the copies have to be kept in step by hand, a future edit could fix one block and miss another, for example by dropping the clearing that stops lines from doubling on repeat calls. I want this consolidated so the panel behaves exactly as it does now but is shorter and harder to get wrong.

The notes method in LotRlsView reuses notesView across calls. It first sets eleven ConstraintLayout blocks back to VISIBLE, from goto_event_notes_area through security_code, and then hides them according to the current response. For aptOnlyMsg, purchaseNotice and perfNotice the pattern is the same each time. If the display flag is off, the area is set to GONE. If the flag is on but the list is null, the area is also set to GONE. Otherwise the matching LinearLayout is cleared with removeAllViews and refilled, one createTextView(it, 14f) per string, each given textLayoutParams and made selectable. The attention block does the same thing but has no flag: only a null underAttention hides it.

No single block is wrong. The problem is that the same fifteen or so lines appear four times, and the visibility reset takes eleven apply blocks to do one thing. Each copy also looks up the list view again inside its loop. This is the kind of duplication where someone adds a new notice type by copying a block and forgets the removeAllViews, and then lines duplicate on the second release shown.

I'll pull the shared shape into one private helper that takes the flag, the nullable list, the area id, the list id and the layout params. It hides the area when the flag is off or the list is null. Otherwise it finds the list once, clears it and appends the text views. Attention can use the same helper by passing true as the flag, which gives exactly the current "hide only on null" rule without a separate code path. The reset becomes a listOf of the same eleven ids with a forEach that sets VISIBLE. I considered giving attention its own variant or making the flag nullable. Passing true is simpler, and the comment above that call already explains that attention has no flag, so the intent stays readable. The blocks that only check a flag, such as about_notes and security_code, and the ones with their own special handling, such as the event campaign area, stay as they are. They don't fit the list shape, and forcing them in would hide differences rather than remove repetition. The request helper is getting the same kind of cleanup for its two device-token calls, but nothing there affects this file.

Edge cases need to stay where they are. An empty non-null list still leaves its block visible with nothing inside, for attention and for the flagged lists alike. Changing that is a separate decision, not part of this cleanup. Hiding must not clear the list. The old code left stale children in a hidden list, and the helper does the same, which doesn't matter because the next fill clears first. The order of the reset ids has no effect, but I'll keep every one of the eleven so no block stays hidden from an earlier call.

Nothing outside this method needs to change. The helper is private, uses notesView and createTextView from the class, and its signature matches the types the call sites already pass: Boolean flags, List<String>? lists and LinearLayout.LayoutParams.

A test should bind two responses in a row to the same view and check several things. A block hidden by the first response reappears under the second. Each list holds exactly the second response's lines, with no duplicates. A false flag hides its area even when the list is non-null, a null list hides its area even when the flag is true, and attention hides only when its list is null.